The dialogue box that shows a speaking character's portrait next to a framed text bubble is hard to maintain because its field and parameter names say the wrong things. The box's top edge is named like a row height and its width like the app's width. The speaker index is named like a text id, and the portraits like word images. The sliding flag reads backwards, and key codes are named as pointer coordinates. I want these names to say what each value is, with an unneeded cast tidied up, and no visible or behavioural change in how dialogue appears, advances or slides.

Today MessageBox keeps a queue of up to ten texts, each with a parallel int that indexes into GameData.shopItems, shopIndexes and shopFlags. That int picks the portrait tile, whether the box points to the right side, and a vertical offset for the portrait. So it identifies the speaker, not the text, yet it is called textIds. The portrait tiles live in wordImages. The static rowHeight is only ever used as the y coordinate of the bubble, and appWidth is the bubble width, the screen width minus 56. marginTop is first computed as the screen height minus the portrait's frame height, then used as the bubble's height when resizing the layer, filling the white rectangle and tiling the frame edges. scrollOffset is the extra downward shift applied to the portrait when that height has to be raised to four line heights.

The most misleading name is retreating. When a new message appears, progress is set to 300, the flag is set to true, and progress then counts down. The draw code places the portrait fully off screen at 300 and in place at 0, so a true flag means the portrait is sliding in. advance() clears the flag and starts the slide out. I'll call it slidingIn so the branches in the update method read correctly. forwardPointer takes parameters named x and y but passes them straight to MenuList.handleKey, so they are a key and a type.

I'm doing this as a pure rename and not touching the logic. The code itself hints at restructuring, for example pulling the repeated speakers[0] lookups into a local variable, or merging the rightSide assignment that is duplicated in addText and the update path. Both are tempting, but a rename that leaves every expression the same is easy to check by reading. Anything more would mix behaviour risk into a naming cleanup. The comment in advance() about the same speaker continuing without the slide-out already uses the word "speaker", which confirms the intended meaning.

The (Image[]) null cast on setItem goes, and so does the javax.microedition.lcdui.Image import. That cast is only safe to drop if setItem has no overload that would make a bare null ambiguous. The sprite variant appears to be a separately named setItemSprite, but I still need to check MenuList's signatures before relying on that. The Dialog class uses the same setItem calls with the same cast, and it gets the same treatment alongside its own misleading names. GameScreen2 holds the MessageBox instance under a name that suggests an input handler, so that field is probably worth renaming there too. The renamed members here are all private or parameters. The public method names stay the same, so callers shouldn't need edits beyond that.

The edge cases are exactly the paths that must not shift. Same-speaker continuation skips the slide animation. An empty queue after sliding out nulls the layer and returns 2. A right-side speaker is chosen when shopIndexes is 1. The bubble height is clamped up to four line heights, and after subtracting twice textOffset it is held to at least one line height. A typo that swaps boxHeight and portraitOffset would still compile and would misplace the portrait, so I'll read each replaced use carefully.

A test should queue several messages from two speakers and check the following. The portrait slides in from the correct side. A consecutive line from the same speaker swaps text with no slide. A speaker change slides out and back in. The box and portrait positions match the current layout on a short screen, where the clamp applies, and on a tall one.